When the card terminal disappears in the middle of a payment, or answers with something malformed, the sale neither fails cleanly nor tells the cashier why. The app should show a readable error, store no receipt, and stay usable for the next sale, just as it already does for a declined card.

Today the Nexi payment loop calls client.receive with a 2000 ms timeout and passes the result straight to processResponse. A silent terminal yields no data, and that probably either breaks in parsing or keeps looping. Only IOException is caught before listener.onDone, so a RuntimeException from a garbled message such as an unknown BMP type ends the worker thread without reporting. The client is not disconnected on failure, and status carries over from the previous payment. The fix covers that code: a long silence limit during payment, a null reply turned into an IOException saying there was no response, disconnecting in a finally block, RuntimeException caught as well, and status reset at the start. Where the message is null, the REST layer falls back to ex.toString().

In this test I extend the declined-payment case. After the refusal, the fake ZVT terminal hangs up partway through one sale and sends a bogus 0x2A first byte in another. Each must show its message in the dialog, "java.io.IOException: No response from terminal during payment" and one containing "Unknown BMP type 2A", and each must leave the receipt list empty. The fake terminal probably needs hangUp and sendFirst helpers.